The favorites test covers following two rubrics, having a third refused, and seeing their articles on the home after a restart. It never checks that a user at the limit can still unfollow a rubric. Unfollowing at the cap must always work, and that needs a regression test so a future limit check does not block removal.

Today the favorites test follows Brest and Quimper, tries a third rubric and gets refused, then restarts. After the restart it reads the home feed's slider and checks that its first cards are the newest articles of Brest and Quimper. That is where it stops. The risky case is removal while at the limit: a cap check that also runs on toggling off would quietly lock users into their two rubrics. I extend the same test instead of writing a new one, because the restarted activity already holds two favorites and so is already in the at-limit state. I rename the test to say that one rubric is removed.

On the restarted activity I pick the favorites tab through the bottom navigation and wait until "Quimper" appears on screen. Then I tap Brest with the existing follow helper, which should toggle it off. The assertion reads the favorite DAO's stored rows and checks that the only label still marked favorite is "Quimper", so the stored state is pinned, not just the UI.